The binding classes for our layouts, such as the gift-count row, override their base methods under short, unclear names like Y, R, c0, d0 and f. They also store themselves on the root view under a project-local tag key instead of the data binding library's own key. The classes should read and behave like standard data-binding code, so readers can follow them and the library finds each binding where it expects it.

Right now the GiftCountBinding constructor clears the root LinearLayout's plain tag and stores itself with root.setTag(BindingTags.dataBinding, this). It then calls Y(), which sets mDirtyFlags to 1 under a lock and calls d0(). R() reports pending while mDirtyFlags is nonzero, f() resets it to 0, and c0 always returns false. These are really the ViewDataBinding hooks invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange under names nobody can read. The key from res.BindingTags is probably meant to match androidx.databinding.library.R.id.dataBinding, but I'd rather use the library's id directly so lookups from the library side use the same key. Then I can drop the import.

I'm renaming only, with no behavior change: same lock, same dirty value, same always-false field change. I'll update the comments that mention R and f. The sibling bindings (VipLock, HistoryButton, FragmentContainer, SingleRecycler, Lottie) need the same treatment in this change, or the shared base won't line up. HistoryButton keeps its initial dirty value of 2. Whether the base class already declares these standard names still needs a look. A test should check that inflating a layout leaves the binding retrievable via the library's dataBinding tag, and that hasPendingBindings is true after construction and false after executeBindings.